When the user leaves the remove-part screen while the preview is playing, the preview does not pause. Coming back to the screen does not carry on from where it was. The preview should pause when the screen goes to the background and play on from the same point when the user returns.

Right now onPause checks `mp` and calls stop() on it. The player the preview actually plays through is `mediaPlayer`, so leaving the screen leaves that one running. Its timer and the seek bar keep moving too. Even if I pointed stop() at the right player, stop() needs a prepare before it can play again, so resuming would not work from that point anyway. playSong() already toggles the preview. It pauses the player along with its timer, and calling it again plays on. So onPause should call playSong() only when `mediaPlayer` is non-null and playing. I'll record that in a `pausedOnLeave` flag, and a new onResume calls playSong() again only if the flag is set, clearing it first. A user who had paused the preview themselves stays paused. A screen that was never playing is not started on return.

The existing test already drives the preview and checks seek progress. After that check, calling callActivityOnPause should leave the player not playing, and callActivityOnResume should have it playing again. This needs InstrumentationRegistry imported in the test.